Every time we create a component through IBISComponentFactory and chain withName(...), we have to cast the result back to IBISJCheckBox, IBISJTextField, IBISJButton and so on. This happens all over the wizard panels. The chain should give back the concrete component type directly, so callers need no casts and type mistakes show up at compile time.

Here the verify and decrypt panes each get a disabled, preselected "required" checkbox, signatureRequired and encryptionRequired. Both are built with createCheckBox(...).withName(...) and then cast to IBISJCheckBox. The cast is needed because withName probably returns a broader type than the component it is called on, so the chain loses the concrete type. The same pattern shows up in the RabbitMQ, AS2, EDI, HL7 and file connector panels. QueuePanel even carries an unchecked cast to IBISJComboBox<QueueTypes>, and AS2MDNPanel casts to InfoButtonWithBalloonTip.

I'd rather fix the return type at its source. withName should hand back the receiver's own type, probably through a self-referencing generic on the shared component base, so that the calling code can simply drop its casts. The other option would be per-type factory helpers, but those would multiply the API and leave withName as lossy as it is now. I have to check that every concrete component class binds the generic correctly, including the generic combo box and the info button. Then I remove the casts at every call site, in these files and in the others in the project. Runtime behaviour does not change, since the same instances are returned with the same names. A test should confirm that withName returns the same instance with its name set, and the build itself confirms that no cast is needed anymore.